The composable lambda in EditArrivalDateContent forwards its changed flags through a local ChangedFlags helper, not through the Compose runtime's own flag-updating call. The callee arrivalDateDisplay should get flags prepared by the runtime, as other recompose lambdas in the codebase are being moved to do. That keeps flag handling consistent.

Right now invoke casts the composer and unboxes the incoming Integer without using it. It then calls ChangedFlags.update(this.changed | 1) and passes the result to EditArrivalDateBottomSheetUiKt.arrivalDateDisplay. So the caller's flags are ignored, and only the captured changed value, with the low bit forced on, is forwarded. I want to keep that behaviour exactly. The only thing that changes is who transforms the bits: the runtime's RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. A single consistent call is better than a local wrapper whose behaviour could drift. Sibling lambdas use both ChangedFlags.update and ChangedFlags.packBits, which already shows the drift.

Other files get the same swap. Some also need Composer or ComposerKt imports, and one changes its tracing check. Once every caller is moved, the ChangedFlags helper probably needs a look to see whether it can go. A test should pin down that arrivalDateDisplay receives updateChangedFlags(changed | 1) whatever Integer is passed in.